Users have no way to verify another user's or their own session from the app. Key verification, where a request is sent and accepted and both sides compare emojis, does not exist at the screen level. We want a verification flow shown as a bottom sheet. The other user is shown at the top, with a shield once verification succeeds. Below that come the current step: choosing or accepting the method, then comparing emojis. Without this, sessions cannot be marked trusted. The sheet and its step screens must get their dependencies the same way every other screen does.

The screen component is hand-wired today. It builds assisted-factory providers for view models such as the soft logout and homeserver capabilities ones, keeps members injectors for activities, and fills a `fragmentProviders` map keyed by fragment class. A comment says each later area adds its fragments there. That map now holds only `LoginSplashFragment`. Nothing in the component knows about verification, so the new bottom sheet and its child fragments would have no view model factories and no way to be built.

The verification UI has three pieces, and each gets its dependencies differently. `VerificationBottomSheet` is a dialog fragment that uses field injection. It has `@Inject` fields for `VerificationBottomSheetViewModel.Factory` and `AvatarRenderer`, and its `injectWith` calls `injector.inject(this)`. So the component needs an `inject(VerificationBottomSheet)` override that delegates to a members injector, the same way the activities are handled. The two step fragments, `VerificationChooseMethodFragment` and `VerificationEmojiCodeFragment`, take a view model factory and a controller through their constructors. They belong in `fragmentProviders` so the fragment factory can create them by class when the sheet swaps steps.

For the view models I follow the existing pattern, with one `*_AssistedFactory_Factory.create(...)` provider each, cast to the public `Factory` type. The bottom sheet view model needs the current session, the supported verification methods and the string provider, the latter two taken from `appComponent`. The choose-method and emoji view models probably need only the current session. The sheet's members injector then takes the factory provider plus `appComponent.avatarRendererProvider`. Order matters: because the fields are `lateinit`, each provider has to be assigned before anything that reads it. That means the sheet's factory comes before its members injector, and both step factories come before the map is built.

For the controllers, I could generate `_Factory` classes and expose them as providers. But each controller only needs a string provider and a color provider. A `Provider { ... }` lambda that builds a fresh controller from `appComponent.stringProvider.get()` and `colorProvider.get()` is simpler and does the same thing. A fresh instance per fragment is the correct behavior here. Each fragment attaches the controller's adapter and sets itself as listener in `onViewCreated`, then clears both in `onDestroyView`, so sharing one controller between fragments would be wrong. I must also remember the trailing comma after the `LoginSplashFragment` entry, because the map now has more than one pair.

Other things need to exist or still need a look. The `ScreenComponent` interface has to declare `inject(VerificationBottomSheet)`. `appComponent` has to expose `supportedVerificationMethodsProvider` and `colorProvider`. The view model, state and action types and the `bottom_sheet_verification` layout have to be in place. The fragment factory in use has to consult `fragmentProviders`, or the step fragments will fail to instantiate after process death. I should check that the MvRx `parentFragmentViewModel` lookup from the child fragments resolves to the sheet's view model. That depends on the sheet adding the children to its own child fragment manager.

A test should check three things. First, the component can inject a `VerificationBottomSheet` with non-null factory and avatar renderer. Second, asking the fragment factory for each step fragment class returns an instance with a factory and a controller. Third, two fragments built in a row do not share a controller instance. A rotation or recreation test would confirm the step fragments rebuild through the map rather than through a no-arg constructor.